The coupon category details screen does not line up with the libraries it is built on. It overrides and calls methods by short names such as b1, c, J, V, Y3, F2 and o3, which are not the names ViewPager, Mosby's LCE activity or ViewPump actually use. It also calls fragment and delegate-factory methods that no longer match their targets. As a result, the screen's loading, error messages, page tracking and listener cleanup cannot be trusted. It should build against the real APIs and behave the same as intended: load on resume, track each page shown, and clean up on destroy.

Right now CategoryDetailsActivity extends Mosby's LCE activity, but it overrides methods named Y3, V, F2 and o3, and it reaches its presenter through J(). It registers pager listeners with pager.c(...) and removes them with pager.J(...). It wraps its base context with ViewPumpContextWrapper.b(...). Its inner PageSelectedListener overrides b1. None of these names are the ones the libraries declare. Mosby's base class expects getErrorMessage, createPresenter, setData and loadData, and exposes getPresenter. ViewPager has addOnPageChangeListener and removeOnPageChangeListener, and SimpleOnPageChangeListener has onPageSelected. ViewPump has wrap. Either the file does not compile, or the @Override methods never get called. In the second case the error mapper, the coupon list and page tracking would all silently stop working.

The fix is to use the real library names everywhere in this class. I am not adding adapter shims that forward from the odd names. The sibling pieces are moving the same way. PageIndicatorController now extends ViewPager.SimpleOnPageChangeListener and overrides onPageSelected. CouponCategoriesActivity uses addOnPageChangeListener, removeOnPageChangeListener and ViewPumpContextWrapper.wrap. CouponCategoryView is now typed as MvpLceView<List<CouponKey>>, which is what lets setData(List<CouponKey>) be a proper override. Keeping one naming scheme across these screens is simpler than carrying a translation layer.

The fragment and delegate calls need the same care. The activation callbacks should call resumeActivation and stopActivation on CouponDetailsFragment. stopActivation exists, because CountdownFinishRunnable calls it when a countdown runs out and the fragment is still added. I still need to check that resumeActivation and handleNfcIntent exist on the fragment with those exact names. I also need to check that the navigation delegate factory exposes createDelegate rather than create. If any of those differ, this class will not compile even after the library names are fixed.

The behaviour itself should not change. In setData I update the adapter and then the page indicator count from adapter.getCount(), so the two agree. If the pager is already on currentPage, I call pageChangeListener.onPageSelected(currentPage) directly, because setCurrentItem does not fire a selection callback for the page already shown. Otherwise I move the pager without animation. loadData ignores pullToRefresh and calls getPresenter().loadCoupons(). onResume keeps calling loadData(false) so the list matches the server again after returning. PageSelectedListener is built with getPresenter() and the adapter, calls super.onPageSelected, and then tracks the coupon view by category id.

The order in onDestroy matters. Both listeners are removed from the pager before the indicator animation is cancelled, so the pager holds no references once the activity is gone. The names have to be correct here in particular. If the remove calls resolved to something else, the listeners would leak along with the activity. Registration in onCreate still happens after initPresenter() and super.onCreate, so getPresenter() returns a presenter by the time the listener is built.

A test should pin down a few things:
- The error message comes from errorMapper.toMessage.
- createPresenter returns the category details presenter from the component.
- setData with the pager already on the target page triggers exactly one trackCouponView for that page's category id.
- setData with a different page moves the pager instead.
- Resuming the activity calls loadCoupons on the presenter.
- After onDestroy, a later page change no longer reaches either listener.
- The activation confirmed and cancelled callbacks reach resumeActivation and stopActivation on the current fragment, and do nothing when there is no current fragment.